The helper class in android.support.v4.media.session holds the app's fullscreen-related helpers, and they have single-letter names: c, e, g and v. Call sites such as the corner-bracket drawer only show calls like b_2.v(canvas, …), and nothing there says that each call draws one corner mark. The ask is to give these helpers descriptive names so the fullscreen button, the immersive-bars effect, the system-bar toggle and the corner-mark drawing are readable where they are used. Behaviour must not change.

CornerBracketsDrawer draws four inward or outward marks by calling b_2.v on the draw scope with a corner point and two signed offsets. v draws a line dx across and a line dy down or up from (x, y). The other single-letter helpers have the same problem. c is the fullscreen toggle composable, e is the effect that hides the bars while fullscreen, and g hides or shows the status and navigation bars. So I'm renaming them to fullscreenButton, immersiveModeEffect, setSystemBarsHidden and drawCornerMark. This is a pure rename: signatures, arguments and the sign conventions in the drawer stay exactly as they are. I'm not adding wrapper methods or a new class, because a rename is the smallest change that fixes readability and it leaves nothing obsolete behind.

Every caller has to move with the rename. That means all eight corner-mark calls in the drawer, both branches. It also means ViewUpdateCoroutine and DisposeAction, which call g and will now call setSystemBarsHidden, and BooleanCallLambda, which calls c and will now call fullscreenButton. Callers of e still need a look. Because of the merged Compose helper in the class, I have to confirm nothing else in b_2 is already called c, e, g or v under an overlapping signature, and that no reflection depends on the old names. While I'm in the file, I'll replace the literal 30 in the SDK check with Build.VERSION_CODES.R and update the header comment. A test only needs to confirm the project compiles and the corner marks and bar toggling behave as before.